The documents screen file imports a lot it no longer uses: camera-permission and activity-result launchers, file-provider and file helpers, dialogs, buttons, text fields, lazy lists, dividers, and references to the document safe activity and other app packages. These leftovers trigger unused-import warnings, make the file look tied to features and modules it no longer touches, and confuse anyone trying to see what the folder list and viewer really depend on. The import block should list only what the file actually uses, with no change in behavior.

The file holds the document safe's folder list with counts and the image viewer. Its import block still pulls in Manifest, PackageManager, Uri, rememberLauncherForActivityResult, ActivityResultContracts, ContextCompat, FileProvider, LocalContext, File, FileUtils, ComposeHelpers, ActionLambda and DocumentSafeActivity, plus Material pieces like AlertDialog, Button, OutlinedTextField, HorizontalDivider, LazyColumn with items, and Arrangement. Those look like leftovers from capture, import and rename flows that probably live somewhere else now. I want to drop each one only after confirming the body no longer mentions it, because Kotlin reports an unused import quietly but a missing one breaks the build.

The ones that need real care are getValue and setValue. They are what make `by remember { mutableStateOf(...) }` delegation compile, and the IDE doesn't always mark them as unused reliably. Before removing them I need to be sure every state holder in this file, including the zoom scale and offset built from mutableFloatStateOf and mutableStateOf, is read and written through `.value` and not through delegation. The same goes for LocalContext: the viewer decodes bitmaps with BitmapFactory, so I should check that it gets bytes or a path handed in rather than reading the context itself. Everything the folder cards and viewer plainly use stays, including Card, TextButton, transformable, pointerInput, graphicsLayer, stringResource and R.

I'm not adding or changing any behavior here, so there's no new test to write. The check is that the module compiles, that lint or the IDE shows no unused imports for this file, and that any existing UI or screenshot tests for the folder list and the pinch-to-zoom viewer still pass without changes.